The forgot-password flow on the login screen is hard to use. In the dialogs for entering a mobile number, the OTP, and the new password, pressing the positive button with bad input closes the dialog right away, so the field errors are never seen. The user has to start the whole flow again. These dialogs should stay open until the input is valid or the user cancels. The first OTP request should also use the backend's forgot-password operation, in line with the resend and reset steps, so each step reaches the right service.

Right now the forgot-password dialog, the OTP-entry dialog built in the OTP step, and the new-password dialog all use MaterialDialog.Builder's default auto-dismiss. Their positive handlers (the inline lambda, OtpVerifyListener and PasswordResetListener) only set errors on the fields when the input is bad. The library then closes the dialog anyway, so the errors disappear with it. PasswordResetListener's comment says the dialog stays open when there is no view, and that is only true if auto-dismiss is off. So I turn autoDismiss off on all three builders rather than reopening a dialog after each failure, which would lose what the user typed.

With auto-dismiss off, every path that should close a dialog has to close it itself. I still need to check that the valid-input branches of the lambda, OtpVerifyListener and PasswordResetListener dismiss their dialog. I also need to check that CancelDialogListener, DismissDialogListener and the forgot-password dialog's negative handler really call dismiss, because the Cancel button no longer closes anything on its own. Otherwise Cancel leaves the user stuck, since these dialogs are also non-cancelable and ignore outside touches.

The API calls line up with the backend's names. requestOtp calls forgetPassword instead of sendOtp. Resending goes through resendOtp, and the reset uses resetPassword. ApiService probably needs those methods declared. The login request is filled by setting the email, password and societyKey fields directly, because the model probably drops its setters. A test should check three things. First, bad input in each dialog leaves it showing with the field error. Second, valid input starts the matching call and closes the dialog. Third, Cancel closes each dialog.